Tapping a warranty letter card sometimes selects the wrong row. This happens after items are inserted, removed or moved and the list has not fully rebound. A tap should always act on the card the user actually touched, so selection and the actions that follow target the right letter.

In onBindViewHolder the card's click listener is built as RowSelectClickListener(viewHolder, position). It freezes the bind-time position inside the listener. RecyclerView does not rebind every holder when items shift, so that captured index can go stale. A later tap then reports a neighbouring row, or one that is no longer there. Rebinding on every change would hide the problem but defeats incremental updates.

My fix is to wrap the click in a lambda that reads viewHolder.adapterPosition when the tap happens. It then delegates to RowSelectClickListener with that value, so the existing selection logic stays as it is. adapterPosition can be NO_POSITION while the holder is being removed or during a pending layout, and in that case I drop the click. The download button listener captures adapterItem, not a position, so I leave it alone. A test should submit a list, remove an earlier item without a full rebind, then tap a card and assert that the selected index matches its current position.